The magnetic declination comes out wrong for a Location that has no timestamp, such as a place typed in by hand or built in code. The field model is then evaluated at time zero, the 1970 epoch, not at the present. For such places the declination should use the current time, so magnetic headings convert to true ones correctly.

MagneticDeclination returns null without a fix. Otherwise it builds a GeomagneticField from the location's latitude, longitude and altitude, and passes location.getTime() as the date. A Location that never had a time set reports 0 there. The field model is then evaluated at the epoch, far outside the range the model covers, so the declination it returns for an untimed place is probably off by a noticeable amount.

I'll substitute System.currentTimeMillis() only when getTime() is exactly 0L, and keep the fix's own time in every other case, so real fixes still get the declination for the moment they were taken. Another option is to always use the current time. That would drop the fix-time behaviour the doc comment promises, so I'm not taking it. The doc comment needs a short note that a place with no time is treated as now. A test should check that an untimed Location gives the same declination as one stamped with the current time, and that a timed Location still uses its own time.